The connection-tracking coroutine and the other coroutines that share a mutable "already done" boolean each rely on a home-grown flag holder. The project should use the standard Kotlin runtime mutable boolean box everywhere instead, so all callers, creators and readers agree on one shared type.

Today ConnectionTask keeps a BooleanFlag as handshakeSent and takes one in its constructor. The controller creates that flag and passes it in when it launches the task with kind 9. The connection step in FlowStepCoroutine reads and writes its value field. It sets the flag once a hello goes out on CONNECTED and clears it when the state leaves CONNECTED. The drop step and the animation coroutine use the same holder. I am moving all of these to kotlin.jvm.internal.Ref.BooleanRef, the box Kotlin itself uses for captured mutable booleans. The cast in FlowStepCoroutine, the field type here and the object the controller creates have to change together, or the cast fails at run time.

In ConnectionTask this only means the import and the field and constructor types. Across the project, every read of value becomes a read of element. In the same pass, Triple access in the controller goes through getFirst, getSecond and getThird. A test should check that exactly one hello goes out per CONNECTED period, and that a drop followed by a reconnect sends it again.